Info-level logging in the sink connection classes goes through several different LogUtils entry points. This class calls LogUtils.i, neighbouring connectors call LogUtils.info, and the pair-connection callback already uses LogUtils.logInfo. Because the same thing is spelled three ways, the logs are harder to grep and audit, and it is unclear which entry point new code should use. Every info log call in this connector should go through LogUtils.logInfo, matching the rest of the sink code. Tags, message text and control flow must stay exactly as they are.

This abstract sink connector logs at info level through LogUtils.i in many places. These include the timeout handler's handleMessage, the TLV dispatch for tags 1793, 9473, 9475, 10626 and 10753, sendPairResponse, deInit, onUserChoice, the pair-request path that decides whether to skip device-manager auth, processActivePairCmdNotification, handleDeviceManagerAuthResult, and the point where the 30000 ms wait-open-session timeout is armed. Related classes do the same job differently. SinkHandoffConnector calls LogUtils.info. HandoffSinkConnManager and SinkMessageListener call LogUtils.i. PairConnCallback already calls LogUtils.logInfo. I want one info-level call used everywhere, and logInfo is the one that already exists and is in use, so I am moving this file to it along with the others.

The change here is mechanical. Every LogUtils.i(TAG, ...) becomes LogUtils.logInfo(TAG, ...) with the same tag and the same message expression. That includes the two calls whose message spans several lines: the "mIsDeviceOnline:" one and the "processDeviceManagerAuthFail" one. Wrapping and concatenation stay as they are, so the logged text does not change. The Log.e calls in handleMessage and elsewhere are errors, not info logs, and I leave them alone.

I do not want to add another wrapper or alias. That would only create a fourth spelling. I also do not want to keep LogUtils.i as a forwarding shim that this file keeps calling, because the point is that a reader sees a single name. Whether the old i and info methods can be deleted from LogUtils depends on every remaining caller being migrated. Some files in the project that I have not yet touched may still use them, so I need to search before removing anything.

The main thing to check is whether logInfo behaves like i. If logInfo gates on a module-loggable check, or formats the tag differently, some lines could vanish or look different in the field. That is worth confirming in LogUtils before I call this a no-op. Argument evaluation does not change either way. The string concatenations, including toString on SourceNegotiateResult, BusinessNotification, StringCodeMessage and DeviceInfoMessage, still run eagerly before the call, exactly as today. No synchronized block, handler message removal or send ordering moves. The 5 s and 30 s timeout logic and the lock on this around timeoutHandler are untouched.

The same migration is happening in the sibling files. HandoffSinkConnManager's P2P callbacks and its Bluetooth-connect timing log move to logInfo. That timing log also switches from TextHelper.builder to TextHelper.startBuilder, matching SinkHandoffConnector. SinkMessageListener and SinkHandoffConnector move their info and i calls as well. PairConnCallback is already on logInfo. Its log now reads the id through getTag instead of getParcelableId, which matches how this file reads tlvItem.getTag. Its fallback branch now calls LogUtils.checkModuleLoggable in place of logUnexpectedMessage. The other files that change alongside should be swept the same way so nothing is left calling the old names.

Behaviour is unchanged, so there is little for a unit test to assert beyond the build succeeding. A useful guard is a check, either a test or a lint rule, that no LogUtils.i or LogUtils.info calls remain in the sink packages. If LogUtils can be captured in tests, one test could also drive a TLV with tag 10753 through the dispatch. It would assert that an info entry with TAG and the "processOpenCmdChannelResultNotify, result:" prefix is emitted, which confirms that the logged text survives the move.